In the connection check dialog, step 2 (the volume step) assumes every device's media volume runs from 0 to 15. On a device whose stream maximum is lower, for example 7, the bar and the step-2 indicator don't track the real volume. Turning the volume all the way up may never mark step 2 as passed, and one notch down may not mark it as failed. Step 2 should follow the device's own volume range, so any device can pass the check by turning the volume to full.

Today the dialog's seek bar is set up with setMax(15), and onProgressChanged treats progress 15 as "full", setting the OK icon and Constants.step2_state. On a device whose STREAM_MUSIC maximum is 7, progress can't line up with a fixed 15. The volume keys in the dialog mirror getStreamVolume into the bar, and that value tops out at 7. onStopTrackingTouch already compares against maxVlume, so the two checks disagree. The fix is to size the bar from maxVlume and compare progress to maxVlume in onProgressChanged as well. Each bar step then equals one volume index, and setProgress(100) still clamps to full. The comments describing the 15-based range need rewriting to match.

While I'm in the key handling, the volume branches break out of the switch rather than returning true. That probably lets the key fall through to later handling. I'll return true for both VOLUME_UP and VOLUME_DOWN, in the activity's handler and the dialog's.

For the test, the existing volume-key test already builds a KeyEvent inline for the dialog, so I'll factor that into a dialogKey helper. The new test sets the shadow AudioManager's stream max to 7 and plugs a headset. It then cycles the activity with pause/stop/restart/resume so the dialog rebuilds with the new maximum. Pressing volume down should give stream volume 6 and the X icon on con_step2_state. Pressing volume up should give 7 and OK. That covers both the lowered range and the full-volume threshold.